The hotel search tests tap views in ways a real user never could. Some taps go through the shared click helper and others call performClick directly. Either way, the test passes even if the target view is hidden, not attached, or never laid out. A broken search form, an unusable price/star dialog confirm button, or an unrendered hotel row in the results list would go unnoticed. Every tap in the search-form and result-list flows should only succeed on a view the user could actually see on screen, so these tests catch UI regressions and not just wiring.

The search-form test taps five things through `Click.on`: the city field, the date row, the keyword field, the level field and the query button. Two other taps skip the helper. One is the confirm button inside the "priceStarDialog" panel, which gets `performClick()` directly. The other is the first hotel row in the list test, reached through `rv.findViewHolderForAdapterPosition(0).itemView.performClick()`. `performClick` just runs the listener. It doesn't care whether the view is visible, attached or has a size. I'm not sure `Click.on` checks any of that either; probably it only wraps the click. So the suite can go green while the user can't reach the control at all.

I want one rule for every tap: refuse to click anything that isn't really shown, then click. The helper for this is `Click.shown`. The filter tests in the sibling class are moving to it in the same pass, where the sort is now reached through `filter_bar`, as the price/star filter panel already was. So this class should match. Keeping `Click.on` for some taps and `performClick` for others would leave two standards in the same test suite.

I could assert visibility by hand before each `performClick`, but that repeats the same checks at every call site and is easy to forget on the next test. Routing every tap through one helper keeps the rule in a single place.

Two call sites need care. The dialog confirm button sits in a `DialogFragment` view, found after `shadowOf(Looper.getMainLooper()).idle()`. If the stricter helper rejects it, that probably means the dialog isn't attached to a window or hasn't had a layout pass yet. It doesn't mean the helper is wrong, so I should look into the dialog's setup before loosening anything. The recycler row is reached only after `TestUtil.idleUntil` sees a view holder at position 0. A holder existing should mean the item was bound and laid out inside the `RecyclerView`. But if the row's bounds turn out to be empty in Robolectric, I'll need to idle until layout finishes rather than go back to `performClick`.

Some interactions stay as they are. The `performItemClick` calls on the star and price `GridView`s and on the keyword category list are item selections, not view taps, and they are left alone. They still don't check that the item is displayed. That gap is worth remembering, but it falls outside this change. Once both files are converted, `Click.on` may have no callers left. I still need to look at whether other tests use it before deciding whether to keep it.

The assertions themselves stay untouched. The form test still checks the city text 上海, the "共2晚" night count, the keyword "如家酒店(上海人民广场店)", the level "¥150-300,经济", and that the next activity is `HotelListActivity`. The list test still checks that the check-in text matches the chosen date and that the first row opens `HotelDetailActivity` with hotelId "H4001". What the stricter taps add is a guard: if any of these controls becomes hidden or unrendered, the test should fail at the tap itself, not pass on a listener call the user could never trigger.